XinDongSDK has misspelled identifiers. The parsed "extras" object in setupWithParams is called jsonExtro, and the resource lookup helper is called getRedIdByName even though it returns a resource id. These names confuse readers and make searches miss them. They should be spelled correctly, with no change in behavior.

In setupWithParams, the "extras" string from the incoming JSON is parsed into a JSONObject named jsonExtro. That object is then used to read the switchAccount array. The private helper getRedIdByName wraps Resources.getIdentifier, so "Red" is clearly a typo for "Res". Neither name changes what the code does, but both get in the way when reading or grepping. I will rename the local to jsonExtras to match the JSON key, and the method to getResIdByName to match what it returns. The comment that mChannelKey is set before "extras" is parsed stays as it is, even though the code parses "extras" first.

The method is private, so only callers inside XinDongSDK can reference it. I still need to find and update every call site in this class, or it will not compile. A nearby cleanup in PoolProxyChannel adds iterator generics and removes redundant parentheses, but it is independent. A compile check is really the test here, because no behavior changes.